The KDoc on VideoCallActivity has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped so the block reads evenly in the editor and passes line-length checks. Its wording and meaning should stay the same.

The class comment on VideoCallActivity describes ROOM_ID, ROOM_CODE and ROOM_DATA, joining on open, and the people icon. It then explains that leaving goes through RoomLeaveBottomSheetFragment, with the choices to leave, end the room (moderators only) or stay on as a spectator. The line ending the sentence about the join's answer also holds the start of the sentence about leaving, without rewrapping. That line is much longer than its neighbours and probably trips a line-length limit.

The fix is to break that line after "Leaving goes through" and carry RoomLeaveBottomSheetFragment onto the next line, ahead of the three leaving options. The words stay exactly as they are, and only the break point moves. I am not rewording or reflowing the whole paragraph because that would make the change noisier for no gain. This touches a comment only, so behaviour does not change and no test applies. At most, a lint or line-length check should pass afterwards.